The organization DAO has two methods named deleteSchool and deleteSection, but they delete nothing. Both only toggle a school's is_checked flag, one setting it on and the other off. The misleading names invite misuse and confuse readers. The methods should be named for what they actually do.

Both queries in OrganizationDao run an UPDATE on the schools table. The first sets is_checked = 1 for the given id, and the second sets it to 0. Despite that, they are called deleteSchool and deleteSection. "Section" is wrong in particular, because the second method still targets a school row. OrganizationRepository.updateOrganization calls these methods, and so does the db test, which already asserts checked true then false. That shows the intended meaning is enable and disable.

I rename them to enableSchool and disableSchool and leave the SQL untouched. Changing behaviour, such as adding real deletes, isn't wanted. The generated SchoolDaoImpl overrides have to carry the new names, because it implements the interface. The repository call sites and the test also need the rename. The existing test still pins the behaviour: enable makes checked true, and disable makes it false. The isSchool branching in updateOrganization probably deserves a separate look, but that is out of scope here.